The sheet behavior's overridden callbacks carry single-letter names such as a, b and d. Their meaning can only be guessed from their parameter lists. The drag callback and the layout, touch, nested-scroll and save/restore hooks should carry the same names that the base behavior and drag-helper callback use for them. That lets the framework reach them, and lets a reader see at a glance which hook is which. The sheet's behaviour itself should not change: dragging, settling, flinging, and state saving and restoring should work exactly as the method bodies already describe.

Today the anonymous drag callback in SheetBehavior, built from c.a (a name whose meaning is unclear, and which I leave alone), overrides methods called a and b. They are told apart only by their parameter lists. The same goes for the behavior itself: a, b and d with various argument shapes stand for layout, touch interception, touch handling, nested scrolling and state saving. The bodies clearly mean to be the standard hooks. They forward to strategy, check state == 1 before capture, map states 1 and 2 to 4 on restore, and report a fling as consumed unless state is 3. The names just don't say so.

My working assumption is that the base behavior and the drag-helper callback declare the descriptive names, and that is the root problem. If so, the single-letter methods probably don't line up with what the framework calls. Either @Override rejects them, or the sheet never receives drag, layout, touch or nested-scroll events. I still want to confirm against the base types that every descriptive name I pick exists with exactly this signature. Otherwise @Override will fail, which at least makes any mismatch loud rather than silent.

The real risk is mapping each overload to the right name, because several share an arity. In the callback, a(View) and b(View) must become the horizontal and vertical drag ranges, matching the strategy call each one makes. a(View,int,int) and b(View,int,int) become the horizontal and vertical clamps the same way. a(View,float,float) is the release callback, the five-argument one is the position change, a(int) is the drag-state change, and b(View,int) returning boolean is tryCaptureView. On the behavior, the one returning Parcelable is onSaveInstanceState, and the one taking a Parcelable is onRestoreInstanceState. The int layoutDirection one is onLayoutChild, and the axes one is onStartNestedScroll. The dx/dy/consumed one is onNestedPreScroll, the target-only one is onStopNestedScroll, and the two-float one without a consumed flag is onNestedPreFling rather than onNestedFling. The two MotionEvent overloads need care. I take the first as onInterceptTouchEvent and the second as onTouchEvent, but I should confirm that from the bodies, since the interceptor is the one that decides whether to steal the gesture.

The super calls inside onRestoreInstanceState, onSaveInstanceState and onNestedPreFling must be renamed together with their enclosing methods. Otherwise they would dispatch to a different base method, or fail to resolve. I don't touch any bodies or comments; the rename alone should make the hooks reachable. I'm not introducing a separate forwarding layer or keeping the old names as aliases. That would leave two entry points and keep the guesswork alive.

Edge cases worth keeping intact: tryCaptureView still refuses a new capture while state is 1. Restore still turns a saved drag (1) or settle (2) into collapsed (4). onStartNestedScroll still resets lastNestedScrollDy before anything else. onNestedPreFling still short-circuits to true whenever state is not 3, and consults the base class only when expanded. onViewDragStateChanged still mirrors only state 1.

A test should drive the behavior through the framework rather than calling the methods directly, so it proves the names are actually dispatched to. It should drag a sheet and see onViewPositionChanged forward the top to dispatchOnSlide. It should save and restore while dragging and get state 4 back. It should fling while collapsed and see it reported as consumed. It should check that a nested scroll starts with lastNestedScrollDy at zero. Those checks pin the mapping of each overload as well as the rename.